The hand-written binding classes set their text through a project-local `TextBindingAdapter` instead of the standard data-binding text adapter that ships with androidx. The text-setting behaviour should come from the library adapter in every binding class, so the local helper is no longer relied on.

In this binding class, `executeBindings` sets `categoryTitle` by calling `TextBindingAdapter.setText` from the `adapters` package. This runs only when the dirty flags mask with 0x3 is non-zero, next to the `ImageViewBindingsKt.loadImage` call. Many sibling binding classes use the same local helper the same way. One of them, `FooterTopicBinding2`, calls it by a fully qualified `app.databinding.adapters` name instead of an import. The androidx `TextViewBindingAdapter` already provides a static `setText(TextView, CharSequence)`, so keeping a parallel local version adds nothing.

My approach is to swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same arguments under the same dirty-flag condition. I also have to change every other class that calls the local adapter, including the fully qualified call. I still need to check whether the local adapter did anything special, such as skipping the update when the text is unchanged, or treating null or Spanned text in its own way. The library adapter probably skips unchanged text already, so I expect the behaviour to stay the same.

A test should bind a title, check that the TextView shows it, and then re-bind the same value and also null to confirm nothing changes unexpectedly.